On the home screen, the default class is always the first entry of the full class list, even when that class is hidden and cannot be picked in the popup. The toolbar then shows a class the user can't select. The popup lookup also fails. The default should be a class the user can actually pick.

Right now the method refills clazzList with only the classes whose isHide is 0, but then sets mViewModel.clazz and the toolbar's rightTv text from list[0] of the unfiltered list. If that first class is hidden, it is missing from clazzList. The existing comment already notes that the indexOf in onRightClick then returns -1, so the popup probably can't mark the current selection. The selection and the pickable set disagree.

I'll take the first element of clazzList as the default. When every class is hidden, clazzList is empty, so I fall back to list[0] so the toolbar still shows something. That fallback still assumes list is non-empty, just as today. I'll compute the choice once and use it for both the view model and the label so they can't drift apart. A test should check that a list with a hidden first class selects the first visible one. It should also check that an all-hidden list still selects list[0].